Leaving the send-voice-bottle panel while a recording is in progress (closing the screen, or cancelling and coming back) crashes the app. The panel's one-second timer keeps running after its view is gone and tries to update the UI through an activity that no longer exists. Leaving the panel should end that panel's recording and timer cleanly, with no crash, and without stopping other panels' timers. A voice bottle thrown just before the screen closes must still reach the server and be found.

In SendVoiceBottleFragment, timeRunable loops on its own thread while the static flag is set. It sleeps a second, bumps voiceTimeLength when not paused, and reaches the UI with getActivity().runOnUiThread. That is used both for the label and for the 20-second "录音完成" tooltip. Nothing stops the thread when the view goes away. Once the fragment is detached, getActivity() returns null on that background thread and it throws an uncaught exception. Interrupting the thread would not help today either, because the catch only prints the stack trace and keeps looping.

Clearing flag is the obvious lever, but it is static, so it would kill the timer of every instance. I want this panel's thread to end with this panel's view. So onDestroyView will call timerThread.interrupt(), and the InterruptedException handler will return instead of carrying on. If the interrupt arrives while the loop is counting rather than sleeping, the interrupt status stays set and the next sleep throws at once, so the loop still ends. For UI work I'll post through mhandle, which is never null here, instead of going through getActivity(). voiceTimeLength and isPause are touched from both the timer thread and the main thread, so I'll make them volatile. The unused EMConversation import can go.

Tests should pin down three things. After cancelling a recording, the EaseVoiceRecorderView reports no recording in progress: stopRecoding returns -1, and whether that already holds needs a look. Tearing the screen down mid-recording produces no uncaught exception for a bit more than one timer tick. A voice bottle thrown right before destroy still shows up in the bottle list on the server.